Computing the pending HTML numbers has a side effect: each call first reloads the account list from the local copy before it sums the waiting and in-progress counts. This stats read should leave the account data alone and sum over the accounts the service already holds.

Right now getPendingHTMLNumbers calls accountService.updateAccountsFromLocalCopy() inside its try block, then fetches getAllAccountInfoList(). After that it opens one global connection and points every account's DBInfo at it. The reload makes a reporting call rewrite the account state as a side effect. It also ties the numbers to whatever the local copy holds, not to the list the rest of the service works with. I am dropping the reload, not making it conditional. The method only has to read the current list, and whoever owns account refreshing should keep doing that elsewhere.

I am also moving the getAllAccountInfoList() call ahead of the try, since only the connection and count work needs the error handling there. A failure fetching the list will probably no longer be wrapped in a StatsException, so the callers still need a look. An empty list still yields zero totals. I am updating the Javadoc to stop saying the counts come from the local copy. A test should check that the method never triggers updateAccountsFromLocalCopy() and that it sums over the accounts as currently held.